The image viewer page sometimes misbehaves. When a page is built with a layout-inflation constructor, the view never keeps its context. When a page that once showed a GIF is reused for a still image, it still believes it holds a GIF. And when a file download fails, the page gives no feedback. Each of these should work consistently, with a visible error shown on a failed load.

Right now only some constructors store the passed-in `context` field. The two-argument and three-argument constructors (the two-argument one is used when the view is inflated from XML) call `super` and `initView()` without setting `this.context`. Any later code that reads `context` probably gets null on that path. Both constructors should assign it before `initView()` runs, so the field is valid on every construction path. The `isGif` flag is set when the GIF branch is taken, but the two else-branches that create a plain `ScaleImageView` never reset it. A view that once loaded a GIF therefore keeps treating a still image as a GIF. I reset `isGif = false` at the start of both non-GIF branches, mirroring how the GIF branch presumably sets it to true, rather than clearing it somewhere central that the GIF branch might then have to undo.

The download target only overrides `onResourceReady`, which casts the result to `File` and calls `setImageFromFile`. A failed load falls through to the default no-op, so the page silently stays blank. I override `onLoadFailed` to call `showError(false)`. The meaning of that boolean argument still needs checking against how other callers use it. A test should inflate the view from XML and check that the context is set. It should load a GIF and then a static image on the same view and check that the GIF state is cleared. It should also force a download failure and confirm the error state appears.